When the dock's handle window can't be added, for example because overlay permission hasn't been granted yet, the handle never shows up afterward. This holds even once adding would succeed. A later handle update should add the window so the handle appears without restarting the service.

In DockHandle, when there is no existing view, the code builds an overlayView and calls viewManager.addView inside a try that swallows exceptions. It then assigns this.overlayView whether or not the add succeeded. That assignment was meant to send later calls down the update path so the view isn't added twice. The catch is that after a refused add, such as a BadTokenException while overlay permission is missing, every later call treats the view as already attached and only updates its layout params. The window is never created. I'll store overlayView only after addView returns, inside the try. A failed add then leaves the field unset, and the next call builds and adds a fresh view. A successful add still takes the update path afterward, so the double-add the old comment guarded against can't happen.

In DockServiceTest I'll pin this down. First I remove the primary handle. Then I swap the service's windowManager for a delegate whose addView throws BadTokenException and call updateHandles. After that I restore the real manager, call updateHandles again, and assert that primaryHandle.overlayView is among the service's windows.